The diviner application screen is out of step with its reworked view model and UI state. When it needs data, it still calls the old refresh and submit actions and reads an outdated loading flag. The non-auditing path even fires a submission when it should only load. The screen should load the coin-audit list while an application is under audit, and the permission list otherwise. It should show the loading state correctly, and the rule screen should always receive real rule text.

Today `renderUiState` reacts to `uiState.needLoad` by calling `refreshOrApply`. That calls `viewModel.refresh()` when `auditing` is set and `viewModel.submit()` otherwise, and the loading branch reads `uiState.isLoading`. The view model and `ApplyDivinerUiState` probably now expose `loading`, `loadDivinerApplyCoinsList()` and `loadDivinerApplyPermissionList()` instead. Beyond the naming, calling `submit()` just because state needs loading is wrong in itself: a load request should never post an application. I am mapping each branch to the matching load call rather than keeping wrappers named refresh and submit, so the activity states plainly what it fetches. The fragment's binding is being repointed to the view model's `getDivinerName`, `getErrorMessage` and `getPermissionItems`, and it gains a `setVariable` for `BR.viewModel`, so that side moves with this.

I am making the `rulesText` parameter of `showRuleFragment` non-nullable. That means every caller has to supply a real string, and I still need to check that none passes a nullable value from the UI state. I also need to confirm where `DivinerPermissionApplyDetail` is used in this activity. A test should pin down four things. With `auditing` true, `needLoad` triggers the coin list load. With `auditing` false, it triggers the permission list load and no submission. `loading` shows the empty view's loading state. An empty `divinerPermissions` list still reaches the content branch.